Flow's suspending emit has no continuation frame of its own to save its state in while it is suspended, so it cannot correctly resume where it left off. EmitContinuation currently serves only TransformCollectorFactory.emit. It should also serve Flow.emit, keep one extra saved value, and resume whichever emit created it.

Right now EmitContinuation holds a label, a result and a back-reference this$0 to a TransformCollectorFactory. When resumed, invokeSuspend stores the result, sets the sign bit of label so emit knows it is being re-entered, and calls this$0.emit(null, this). Flow.emit needs the same kind of state machine frame. It also needs one more spill slot for a local that has to live across the suspension point, so I'm adding L$2. Rather than write a separate continuation class, I'm reusing this one. A second constructor takes a Flow and a Continuation and records a variant tag of 1, while the existing constructor sets variant 0 and leaves flow null. invokeSuspend branches on variant and calls flow.emit through a small helper, using the same sign-bit protocol.

The tag is a final int, so each constructor must set it, and the field that isn't used stays null. Flow.emit probably still has to be changed to allocate this continuation, recognise it on re-entry (instance type and sign bit), and spill and restore L$2. A test should suspend inside Flow.emit, resume, and check that execution continues from the saved label with the spilled value intact. It should also confirm that resumption via TransformCollectorFactory still works.